When WeChat sign-in fails partway on either login screen, nothing tells the user. If the access-token request returns an error, fails on the network, or returns a reply that cannot be parsed, the progress dialog stays up. The WeChat-login flag also stays set, and the user is left waiting on a screen that will never move on. The same silent stall happens at the user-info step. That step also sends a fixed placeholder instead of the open id WeChat returned. Any failure should now end the attempt cleanly, with a short message, the dialog closed and no account stored, on both screens.

Today `Login` and `Login1` each request an access token, then user info, then the backend sign-in. Every error path is empty or only prints a stack trace. That covers an `errcode` in the token or user-info JSON, a `JSONException`, and both `onFailure` callbacks. So the progress dialog keeps showing, `isWXLogin` stays true and the user gets no message. The user-info URL also sends `openid=YOUR_WX_APP_ID` rather than the `openid` field from the token reply, so even a good token would not fetch the right user. The backend sign-in's `onFailure` shows a toast but also leaves the dialog up.

The two screens share the same flow, so I want one small private helper in each, `weixinLoginFailed(message)`. It clears `isWXLogin`, dismisses the dialog, makes it cancelable again and shows the toast. Every error branch calls it, with "微信登录失败" for errcode or parse problems and "网络请求失败" for network failures. That beats patching each branch by hand, because the branches would drift apart. `getUserInfo` takes the open id as a second argument. The backend `onFailure` keeps its existing toast and now also dismisses the dialog.

The test should drive both screens with an empty `WX_CODE`. It should assert that the toast text is "微信登录失败", that the latest dialog is no longer showing, that no activity was started, that `OpenId` is still empty, and that each class's `isWXLogin` is false afterwards. Waiting for the toast through a `waitForToast` helper probably beats the current fixed sleep-and-idle loop. That helper still needs a look in `ServerTest`. Separately, `Start` posts its delayed routing on an anonymous `Handler` and never cancels it. I'll keep the handler in a field and remove its callbacks in `onDestroy`, so leaving the splash early doesn't open the next screen later.